The counter menu's floating action button sends no analytics of its own. Opening the fab and tapping a category inside it should each send an ordering-kit event. The fab-open event should carry the counter's combo id, the combo name and the menu's item count. The item-tap event should carry the combo id, the combo name, the category name and the category's rank. The fab listener already calls `CommonHelpers.addFabClickAnalytics` and the item-tap helper, so those helpers must exist with those names. Product needs these events to see how people use the fab to move through a counter's menu.

The fab listener gets the combo id from the repository's `counterId`. It gets the combo name from `getCounterAttributes()?.name`, falling back to an empty string. It then passes these to static helpers on `CommonHelpers` that the class does not yet provide. `FwEventName` already has `FAB_ITEM_CLICK`, so it only needs a new `FAB_CLICK` entry. This class already builds event property lists and hands them to a `logEvent(eventName, properties)` path. Each property is a `f.b.analytics.FwEventProperty` made through its companion `create(key, value)`. I still need to check that this `logEvent` overload accepts an `FwEventName` and a list in that form.

The two events have the same shape: a handful of keyed values and an event name. So I'd rather write one small `sendEvent` that takes a map from `FwEventProperties` to a value. It turns each entry into a property and logs the event. Without it, each helper would build its own list inline. Each helper fills a `LinkedHashMap`, so properties go out in a fixed order: combo id, combo name, then either category name and rank or the item count. The rank is passed as an int. The item count arrives as a String, which matches what the caller hands over, so I keep it a String rather than converting it here. Empty names are already turned into empty strings by the listener. A null value in the map would still go through to `create`, and I should check how that handles null.

A test should call each helper and capture what reaches `logEvent`. It should check that the event name is `FAB_CLICK` or `FAB_ITEM_CLICK`. It should also check that the property list has exactly the expected keys, in insertion order, with the values given. That includes the rank keeping its integer value and the item count staying a string.